The price-and-point editing screen no longer builds against the rest of the app. It refers to a drag-and-drop package, manager class, range type and callback names that do not match the drag-and-drop library the project actually uses. It also calls price-row mode methods and a helper field on the base activity under names those classes do not offer. The screen should compile again and keep its current behaviour: price rows reorder by dragging, the footer stays fixed as the last row, and custom-price rows stay non-editable while fixed-price rows stay editable.

The activity sets up a RecyclerView of price rows with drag-to-reorder. Today it imports CartUpdateBaseTask, DraggableItemAdapter and DraggableRange from a bare dragdrop package, and stores the manager in a CartUpdateBaseTask field. The manager is configured with setInitiateOnMove(false), a drag-start animation duration of 200 and a dragging alpha of 0.8f. These are RecyclerViewDragDropManager settings from the advrecyclerview library, and the class name CartUpdateBaseTask does not describe a drag manager. I don't know where that name comes from. What I do know is that the configuration calls only make sense against RecyclerViewDragDropManager, so I point the imports, the field type and the constructor at the library's draggable package.

With the real DraggableItemAdapter interface in place, the adapter's @Override methods have to match its callbacks. canDropOver becomes onCheckCanDrop, onItemMove becomes onMoveItem, canSwipeItem becomes onCheckCanStartDrag, and getDraggableRange becomes onGetItemDraggableRange, which returns an ItemDraggableRange. The two empty hooks, onItemDismissed and onItemSwipeFinished, are swipe vocabulary rather than drag vocabulary, so they become onItemDragStarted and onItemDragFinished. The bodies stay as they are. A drop target must satisfy 0 <= overPosition < items.size(). A move only happens when both positions are inside the list. Dragging can start only for positions inside the list. The range runs from 0 to items.size() - 1, which keeps the footer at index items.size() out of both the range and the drop targets. I still need to compare the parameter list of onItemDragFinished, currently (position, result, remove), with the interface in the library version we depend on. The compiler will flag it if the two differ.

I considered keeping a thin local dragdrop wrapper so the old names would survive. I'm rejecting that. It adds an indirection nobody needs, and the other activities changing alongside this one are also moving to the real names: showUpdatedMember, setLoading, and the generated intent(...) builders with address/locationNodes. One set of names across the module is easier to maintain.

Two smaller mismatches are in the same file. The price row is switched with setVariablePriceMode and setFixedPriceMode, but the row view exposes disableContent and enableContent. The custom-price branch clears the price, sets the custom label as title and hint, and now disables the content. The fixed-price branch sets the regular-price title and price hint, and now enables the content. That preserves the intent: a variable price is not typed into the row, a fixed price is. The second mismatch is the assignment of a new KeyboardHelper(this) to gridAddTask. EditTextHelperActivity's field for it is loadingHelper, which is the name AddMemberActivity, EditPointActivity and MemberDetailActivity now use as well.

Edge cases I want to keep intact are all at the boundaries. An empty list gives a range of (0, -1), so it is worth checking how the library treats an inverted range. A drag onto the footer must be refused. A move with an out-of-range index must be a no-op rather than a crash. I'm not touching the move logic itself, which removes the item at fromPosition and reinserts it.

For tests, a build is the first gate, since these are all resolution errors. Beyond that, I'd check the adapter directly. onCheckCanDrop should return false for items.size() and for negative positions. onGetItemDraggableRange should end at items.size() - 1. onMoveItem should reorder the backing list and ignore out-of-range indices. Binding a custom-price row should leave its content disabled, and binding a fixed-price row should leave it enabled.